The full-screen image page in the pager fragment wires its tap-to-close behaviour in three places: on the inflated root, on the image, and again on the fragment's view once the activity exists. It also keeps the URL and image view as fields when only view creation uses them. This is hard to follow and easy to get wrong. The page should close on a single tap anywhere, set up in one clear place, with no leftover state.

Right now `onCreateView` reads the "url" argument into a field and finds `iv_bigpic` into a field. It attaches an identical close listener to both the inflated `view` and the image. Then `onActivityCreated` fetches `getView()`, which the comment says the support library wraps, and attaches a third listener. All three only call `close()`. A tap on the image is consumed by the image's own listener, so the parent and wrapper listeners only matter for taps that land outside the image. Neither field is read anywhere else.

I want the image to be the only tap target. `url` and `iv_bigpic` become locals in `onCreateView`, and I drop the root listener and the whole `onActivityCreated` override. A comment near the lookup will explain that one listener is enough. That rests on the image filling the page, so I still need to confirm that `fragment_image_pager` sizes `iv_bigpic` to match its parent. If the image leaves margins, taps there stop closing the page, and the layout would have to change instead. When `url` is null, no image is set, but the view is still there and the listener still works. A test should check that a tap on the image closes the page, including when no URL argument is given, and that a tap at the page's edge closes it too.